The coordinator type that the Dagger-style component factories hand to fragments and presenters still comes from the old app.core.coordinator package, as MembersInjector. It now lives in the shared core UI presentation package under the name FeatureCoordinator, which callers must reference. Every factory that casts, injects or returns the coordinator should use the relocated type. Until then the wiring mixes old and new types and cannot build against the shared module, which keeps feature modules from moving onto the common presentation layer.

Right now this factory imports app.core.coordinator.MembersInjector and uses it in two ways. The member-injection helper casts outerScope.managerInjector() to it before handing it to EventBinder.setNotifier. The inner component's controllerInjector, fifthInjector, fourthInjector and sixthInjector methods declare it as their return type. Each of those methods builds a fresh value from moduleHolder and the lazily fetched ConsumerHandle through ProviderEight, ProviderFive, ProviderFour and ProviderSix. The coordinator now lives in com.ixbevex.coreui.presentation as FeatureCoordinator, so the import, the cast and these return types all have to move to it together.

I'm keeping this a pure type swap. The provider calls, the checkNotNullFromComponent guard and the per-call construction stay exactly as they are. So callers that want a single instance must still cache it, and a missing manager injector from the host still fails during binding. I could leave the old type in place through an alias or adapter, but that would keep two coordinator types alive. The sibling factories are switching at the same moment: SubComponentFactory, PrivoTraComponent, AuthCodeFactory, the subscription, FAQ, checkout and activity injectors. Half-migrating would produce cast failures where one factory feeds another, because managerInjector here comes from an outer scope whose override now returns the new type.

The ProviderN provide methods, EventBinder.setNotifier and the interface declaring these overrides probably also need the new type; I still need to look at each. The test that matters is a full compile of the generated graph. A smoke test should also inject a fragment through this factory and check that its notifier is set to a non-null coordinator.